The registration entity's boolean for "parent work registered" is being renamed to follow the is-prefix convention used for Kotlin booleans, alongside other model field renames. SaveParentWorkUseCaseImpl still writes the old property name, so it no longer matches the model and needs to follow the rename.

Today SaveParentWorkUseCaseImpl finds the registration by id. On save it sets registeredParentWork to true together with parentWork before calling store. On clear it sets the flag to false and parentWork to null. The registration model's property is now named isRegisteredParentWork. Sibling code such as SaveParentUseCaseImpl writes to that name, and the relationship check there is now the function isFirstDegree(). So the old assignments here no longer line up with the model.

I only rename the two assignments and keep the behaviour exactly as it is. The flag and parentWork still change together inside the let block, both before store. I keep the comments as they are, although the one that mentions registeredParentWork by its old name could be updated later. I should search the project for any other reads of the old name, probably in tests or UI code. A test should check that after requestSave the stored registration has isRegisteredParentWork true and the given work, and after clearing it has false and null.